GroupedListContent still implements Kotlin's Function1 and passes its raw Function1 header and item callbacks on to ServerItemContent. The surrounding UI classes now use the project's J2.c_2 one-argument function type instead. The grouped server list should follow the same convention so it keeps fitting the code around it.

Right now GroupedListContent implements Function1. For each group it calls lazyListScope.a.a with the group size and a T1.m_2 built from three parts: a u0.M_2 key selector, an ItemAccessor over the list, and a Q.d_2 wrapping ServerItemContent. The headerContent and itemContent fields are declared as Function1 and go to ServerItemContent unchanged. Sibling classes such as ChartDrawer, ActionHandler, TextSetter, UriImportHandler and ShareFileHandler are being moved to implement J2.c_2. ScreenUtilsKt entry points are being renamed and now take J2.c_2 and J2.e_2 casts. So ServerItemContent probably expects J2.c_2 callbacks now.

I'll make the class implement J2.c_2. I'll keep the fields as Function1 and adapt them with J2.c_2.of at the call site, because retyping the fields would ripple into every constructor caller. I'll also swap ItemAccessor for ListIndexCheck with the same index and list arguments. The class's invoke method needs a look to confirm it satisfies J2.c_2's method. A test should show that headers and rows still render and keep their keys, and that an empty group still shows its header with no rows.